Buttons built with any constructor other than the content one get their touch area at the top-left corner of the screen, not over the drawn button. Taps on those buttons miss. The touch area should surround the button where it is drawn, padded by spaceRect.

setRect currently builds touchRect from the stored fields x and y. Only the content constructor sets those; the other constructors leave them at 0. So for those buttons the touch rectangle sits around the origin, padded by spaceRect and sized by bmp_up, no matter where the button is drawn. The drawn position lives in rect_button, and getX()/getY() probably read it, so deriving the touch area from those getters ties it to what the user actually sees. I could instead make every constructor assign x and y, but that adds a second copy of the position to keep in sync, and it would go stale if the button moves.

The width and height still come from bmp_up, which is unchanged. I should check that getX()/getY() really return rect_button's left and top for every constructor, and that the content constructor's x and y match rect_button so those buttons don't shift. A test should build a button through a non-content constructor at a known position. It should then check that the touch span runs from x minus spaceRect to x plus width plus spaceRect, for example 90 to 160 for x 100, width 50 and spaceRect 10.